Calling `getImage(width, height)` on an SChart returns an image whose dimensions come from the chart's preset pixel size, not from the requested width and height. Callers asking for a specific size get the wrong image size. The returned image should match the requested dimensions exactly.

In the image-producing method, the core is resized to newWidth and newHeight, redrawn, and the scene graph is rendered with those dimensions. The BufferedImage that receives the render, however, is allocated from the widthInPix and heightInPix fields. So the rendered content is sized for the request while the buffer keeps the preset size, and the caller gets back an image of the wrong dimensions. The class comment even describes this behaviour, saying those fields size the image buffer in getImage.

The fix is to allocate the buffer from newWidth and newHeight, the same values passed to renderChart, so buffer and render agree. I also drop the now-false sentence from the class Javadoc. Other uses of widthInPix and heightInPix probably stay as they are, but I should check them. A test should call `getImage(200, 100)` on the chart and assert that the result is 200 wide and 100 tall.